The code that decodes stored IBI blobs names its two arrays `times` and `levels`, and so does the comment on `parseSegments`. The data does not fit those names. The first array holds the sample values. The second holds the step count between consecutive samples, which the hi-res stretch expands. Anyone reading the stretch loop or the diary-entry loaders is misled about what each array means. I want every place in this class that decodes these blobs to use names, and a doc comment, that match the data. Behaviour must not change at all.

Three places in this class unzip an IBI blob with `ValueUtils.unzipAllIntArrays` and pull out two arrays. One is `parseSegments`. The other two are the diary-entry loaders, which pass the arrays to `DiaryEntry.setIbiSeries`. All three call the first array `times` and the second `levels`. The doc comment on `parseSegments` also says the blob must unzip to "times and levels".

The names fall apart when I read the stretch loop in `parseSegments`. For each index i greater than 0, it takes the previous first-array entry as `val` and the current second-array entry as `len`. It repeats `val` `len - 1` times, then appends the current first-array entry. So the first array holds the sample values. These are the luminance samples, as the "converted lumi array" debug message suggests. The second array says how many output steps separate each sample from the one before it. Calling that "levels" is wrong, and calling the values "times" is wrong too. The accumulator `interpolatedTimes` carries the same mistake, because it collects expanded values, not timestamps. I'll rename the arrays to `values` and `deltas` and the list to `interpolatedValues`, and fix the doc comment to match.

I thought about a bigger change: wrapping the pair in a small holder type, or changing `setIbiSeries` and the `SignalProcessor.detectPeakTimes` signature. That would reach into other classes and mix a structural change with what is really a naming fix. Here the misleading names are local variables. Renaming them in place keeps the change contained and easy to review. The parameter names on `setIbiSeries` and `detectPeakTimes` probably deserve a look afterwards, to check that they agree with the new names. I won't touch them here.

Nothing observable should move. The `ibiSeries.size() == 2` guard in `parseSegments` stays. So does the early exit that leaves the list empty and returns no segments. The SDNN, RMSSD and NN50 calculation keeps the same arguments in the same order. The loop keeps its bounds: `deltas[0]` is never read, and a delta of 0 or 1 adds no fill entries. The conversion into an `Integer[]` and the splitting that follows only depend on the list's contents, so they are unaffected. In the two diary loaders, the same positional arguments go to `setIbiSeries`.

One risk is a partial rename that leaves a stray reference and breaks compilation. A wrong rename is worse: one that swaps which array feeds `val` and which feeds `len`, which would still compile. I'll keep index 0 as `values` and index 1 as `deltas` in all three spots. In the loop, `val` comes from `values` and `len` from `deltas`, exactly as before.

Since behaviour is unchanged, any test should pin down the current output rather than anything new. Given a blob with values such as 5, 7, 9 and deltas such as 0, 3, 1, `parseSegments` should stretch them to 5, 5, 5, 7, 9. The first gap has a delta of 3, so the value 5 is repeated twice and then 7 is appended. The last gap has a delta of 1, so 9 follows 7 directly. A blob that unzips to something other than two arrays should return an empty list. A test for the diary loaders should check that `setIbiSeries` gets the first unzipped array first and the second array second.